ForgotPassBindingImpl.setVariable only recognizes the click listener through a hard-coded integer id. When the generated variable ids shift, the listener silently stops being set. The binding should match the listener by its symbolic variable id, consistent with the other binding classes.

Right now setVariable in ForgotPassBindingImpl compares variableId against the literal 1. A comment claims that 1 is the click listener, and when the ids match it casts the value to View.OnClickListener and passes it to setClickListener. Nothing guarantees that 1 stays the click listener's id. If the set of bound variables changes and the ids are renumbered, a call that passes the proper id falls into the else branch. The listener is then never stored. The literal also hides intent, so the comment has to carry it.

I'll compare against BR.clickListener and import com.car.portal.BR. The comment that names the number goes away, because the constant now says the same thing. I'm keeping the ClassCastException and null-clearing comment, and the cast itself is unchanged. The other bindings get the same replacement, and a few of them also need the BR import. A test should call setVariable(BR.clickListener, listener) and check that the listener is stored. It should also pass null and check that the stored listener is cleared.